Story slides can carry a call-to-action button with text and a URL, which the story player draws near the bottom and opens in an external app when tapped. The button is no longer wanted, so slides should show only their image or video and report only being shown.

Today `Slide` reads `buttonText` and `buttonUrl` from its JSON. `StoryDialog` checks for non-empty text, builds a `TextView` with the `plotline_rounded_button` background and a bottom margin, and on tap sends a "click" story action before starting an `ACTION_VIEW` intent for the URL. I am dropping both fields and their parsing, along with the whole button block. Because `Slide` no longer reads these keys, a server that still sends them is simply ignored and nothing breaks.

Several things go with the button. The `Intent` import becomes unused. `isLastSlide` only served the click and show calls, so I inline the index check into the "show" call. The `config` field on the dialog appears to be unused, so it goes too. I still need to check whether the rounded-button drawable or the "click" action value is used anywhere else. A test should pin down that a slide whose JSON has `buttonText` renders no extra view and sends only a "show" action, with `isCompleted` true on the last slide.